The serializers for our API error payloads (ErrorDataApiResponse and ErrorApiResponse) are written against a set of helper types with unclear names instead of the kotlinx.serialization API that the rest of the network layer uses. Some of the calls also do not fit that API: the per-element "encode defaults?" check gets no element index, and element writes put their arguments in a different order. These models need to plug into the normal Json/serializer machinery, skipping unchanged defaults and rejecting payloads that lack a title, so that server errors parse and round-trip reliably.

Right now ErrorDataApiResponseSerializer implements FlowUtils and builds its descriptor as a TransitionSpecs with six elements: id, status, code, title, detail, source. Only title is required. childSerializers returns AnimationSpecHolder for strings, DurationUnitsKt for the int, and EdgeToEdgeBase.nullable wrappers for detail and source. Encoding goes through ValueEncoder and ElementEncoder, and null checks go through NullChecks. What these names refer to is unclear. The shape is plainly a kotlinx.serialization generated serializer, though, and the models are meant to be @Serializable, so they should speak that API directly.

Some of the calls do not fit the real CompositeEncoder. shouldEncodeElementDefault is called with only the descriptor, so it cannot tell which element it is asked about. The library signature takes (descriptor, index), and encoders such as Json decide per element. encodeStringElement and encodeIntElement are called as (index, value, descriptor), but the library order is (descriptor, index, value). encodeNullableSerializableElement and decodeNullableSerializableElement already use the (descriptor, index, serializer, value) order, so for those only the serializer reference changes. I plan to pass indices 0, 1, 2, 4 and 5 to the default checks for id, status, code, detail and source. Title at index 3 is written unconditionally, as it is now.

I prefer mapping each helper one-for-one onto its kotlinx.serialization counterpart over hand-writing a new serializer. The mappings are: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Encoder/Decoder and their Composite forms, SerialDescriptor, KSerializer, and Intrinsics for the parameter and equality checks. This keeps the element order, the optional flags, the default-skipping conditions and the seen bitmask exactly as they are, so the wire format does not move. The detail and source paths keep feeding the previous value back into decodeNullableSerializableElement, which matters when an element appears more than once.

Some cases need care. A status of 0 and an empty id or code must still be left out unless defaults are forced, and null detail or source likewise. I keep those comparisons, switching only NullChecks.areEqual to Intrinsics.areEqual. The deserialize loop for elements 0 through 3 probably also calls decode*Element helpers whose argument order needs a look, to match (descriptor, index). An unknown index should still fall into the default branch and raise UnknownFieldException.

The change spreads beyond this file. ErrorApiResponseSerializer needs the same treatment for its single required errors element. ErrorApiResponse has to switch @SerialModel to @Serializable, build its list serializer as ArrayListSerializer(ErrorDataApiResponseSerializer.INSTANCE), and report a missing field through PluginExceptionsKt.throwMissingFieldException. ErrorDataApiResponse gets the same annotation and missing-field call. There its seen mask is checked against 8, the title bit. Its hashCode and toString should become plain arithmetic and StringBuilder code rather than the unclear helpers. The companion objects and any remaining callers still need a look.

Tests should decode a full JSON error with Json and compare it with equals. Decoding a payload without title must throw MissingFieldException. A payload with only title must come back with "", 0, "" and nulls for the rest. Encoding with encodeDefaults off must omit empty id and code, zero status and null detail or source, and with it on must include all six. A response wrapping several errors should round-trip through ErrorApiResponse, and one missing errors must be rejected.